The date helpers used by the edit-profile screen now live in the app's own utility package and take the date as their receiver, not as a first argument. This screen still imports them from the old top-level location and calls them the old way, so it no longer matches. It needs to be brought in line so the project builds consistently.

Right now EditProfileActivity imports formatDate and parseDate from util. It fills the birthday field by calling formatDate with the user's birthday and the "dd/MM/yyyy" pattern as two arguments. The helpers are moving under app.util and becoming extension functions on the date. RegisterActivity, UserProfile and the coupon mappers are being moved to the same receiver style, so this screen has to follow. The simplest fix is to point both imports at app.util and rewrite the call as it.formatDate("dd/MM/yyyy") inside the existing let. I keep the let so a null birthday still gives setText a null, and I keep the pattern unchanged so the field still lines up with the ##/##/#### mask.

parseDate is imported here too. I should check any place in this class that still calls it the old way, probably when the birthday is read back on save. A test should pin down two things: a known date shows as day/month/year in the birthday field, and a missing birthday leaves the field empty.